The direct engine's Java side builds its download flow by handing `flow(...)` a new `StreamDownloader(options, engine, stream, null)`, but `StreamDownloader` can't be used that way. It has no fourth constructor argument and isn't a flow body, and it reads the HTTP client and constructs `DownloadProgress` in ways that no longer line up with `DirectEngine` and `DownloadProgress`. As a result, direct downloads don't build or run. Collecting that flow should produce exactly the events `download()` produces today: throttled DOWNLOADING progress, then a COMPLETED event. Each collection should still send a fresh request with a fresh taskId.

Today `StreamDownloader` is a plain class whose only entry point is `download()`. That method returns a cold `flow { }`. On each collection it builds a request, calls `execute()` through `engine.getOkHttpClient`, and throws "HTTP <code>" on a non-success response. While it writes the body to the output file it emits throttled DOWNLOADING events, with the percent coerced into 0..100 and 0 when the content length is not positive. At the end it emits COMPLETED, with both totals taken from the written file. The Java caller instead wants an object it can pass straight to `flow(...)`, built with a trailing null argument. `ManifestDownloader`, `NamedEngineDownload` and `RecommendedEngineDownload` are being reshaped to fit the same call.

I'll make the class implement `suspend (FlowCollector<DownloadProgress>) -> Unit` and accept an extra nullable `completion` parameter defaulting to null, which the body never uses. `invoke` simply does `collector.emitAll(download())`. I considered moving the body into a collector-taking `download` that `invoke` calls, as `ManifestDownloader` does. But delegating keeps `download()` intact for Kotlin callers, keeps the cold-flow semantics, and keeps the emitted events identical, so each collection still gets a new request and a new taskId.

Two call sites also have to change. The client comes from the static `DirectEngine.okHttpClientOf(engine)`, matching how the manifest path uses `FfmpegEngine.okHttpClientOf`; I still need to confirm that `DirectEngine` exposes that helper. I'll also pass `DownloadProgress` arguments positionally. The named arguments in this file and in `ManifestDownloader` disagree (`bytesDownloaded` versus `downloadedBytes`, `message` versus `phaseLabel`), so probably only positional order is reliable. The order must stay: taskId, state, downloaded, total, percent, engineId, message.

A test should build the flow from the instance and check four things: the event order, COMPLETED with percent 100 and both totals equal to the file length, distinct taskIds across two collections, and the "HTTP <code>" exception reaching the collector.